The iPoint announcement screen gets the wrong data from its helpers. The user record comes from a method named getCity, and the announcement request receives a value named getPendingToken where the API base URL belongs. The announcement list should load from the correct account and server.

In setupPage, userInfo is filled from AccountRepository's getCity, and the selectAnnounce call passes sessionManager.getPendingToken() as the second argument. I take that second argument to be the URL base, because the related IpointRecordDetailActivity builds a picture URL by concatenating this same value with a path. A name like "pending token" does not fit that use. The accessors in these call sites carry misleading names, so the calls are probably getting the wrong value. The fix is to switch to getAccount for the user and getTargetUrlBase for the base. userInfo.getAccessToken() stays as the token argument here.

This same pattern repeats across many activities, including the iPoint, library, service-learning, statistics and registration screens. They need the same swap. Where a call passes session.getPushToken() as the auth token, it changes to session.getAccessToken(). I will look for any other remaining uses of getCity, getPendingToken and getPushToken-as-token. A test should check that selectAnnounce receives the target URL base and the account's access token.